The bridge between a plugin page and Android has no tested path for picking a file. When a page asks for a file of given types (for example a PDF), the user should get a chooser restricted to those types, and the chosen file's contents should reach the page as a data URI.

I want a test in BridgeTest that exercises file choosing from end to end. Calling `bridge(page).chooseFile` with a MIME list should start an activity for result. That activity is a chooser wrapping an inner intent in `Intent.EXTRA_INTENT`, and the inner intent should carry the requested type. When the result comes back, the bridge should read the file and call the page's `setFileDataUri(` with a base64 data URI. I can't be sure the bridge already does all of this, so the test will tell me what still needs building or fixing in the bridge code.

To keep the test self-contained, I write a small file into the activity's cache directory and feed back a file Uri as the result. Using a real file avoids mocking a content provider. The bytes "%PDF-" encode to "JVBERi0=", and that includes padding, so the test also confirms padding is handled. I check only that the script ends with `;base64,JVBERi0=");` rather than matching the whole prefix. The prefix depends on how the MIME type is resolved for a file Uri, which may not give application/pdf. The test also pins down that the chooser's inner intent has type application/pdf.